The registration screen and several other activities are hard to read. Local names like `pwd2`, `b`, `fai`, `k` and `v` say nothing about what they hold. Values read from the response items map are cast to `String` everywhere, even though the map is meant to hand back strings. I'd like these spots cleaned up to use descriptive names and no needless casts, with no change to behaviour, so the code is easier to maintain and review.

In `RegisterAty`'s click handling, the confirmation password is held in `pwd2`. It is checked for emptiness, for a length under 6, against `Validator.isPassword`, and for equality with `pwd`, then passed to `user.userRegister`. Renaming it to `pwdConfirm` in every one of those places makes the intent obvious. The toast texts and the order of the checks stay as they are. In `onHttpSucceed`, `articleContent` is assigned from `body.getItemsMap().get("value")` with an explicit `(String)` cast. Dropping that cast only compiles if the items map yields `String` values. I need to confirm `Body.getItemsMap()` is typed that way, and probably tighten its generic type if it isn't. The same reasoning applies to `getStringParams()` in `ReturnGoodApplicationAty`.

I'm applying the same cleanup across the project rather than just here. That covers the single-letter names in `OrderTableInfoAty` and `ReturnGoodApplicationAty`, the casts in `MainAty`, `WebAty`, `ProductRentAty` and `CredentialsUploadAty`, and the `BankValidator.getname` call, which becomes `getName`. That method rename needs its declaration and every caller updated together. None of this should alter runtime behaviour. A test should pin down that registration still sends the confirmation value as the third argument, and that a mismatch still shows "两次密码不一致". It should also check that the protocol text loaded from `getSysConfigInfo` still reaches `articleContent`.